The file rename dialog depends on a handful of in-house helpers whose names say nothing about what they do: a pattern class, a text-search utility, a view lookup helper that takes its arguments in an unusual order, and two listener classes with meaningless names. This makes the dialog hard to read and keeps it tied to code nobody wants to maintain. The dialog should rely on standard Kotlin and AndroidX equivalents and clearly named listeners, and behave exactly as it does today. Callers should also get one plain way to create the dialog for a given file.

Today `FileRenameDialog` does its work through several helpers. It keeps a `SearchPattern` for the invalid-character class `[<>?/":|*]`. It calls `TextSearchUtils.lastIndexOf(name, ".", 6)` to find where the extension begins. It binds the layout with `ViewFinder.findChildViewById(id, view)`. It attaches a text watcher of type `androidx.appcompat.widget.s2_2` and posts a delayed `androidx.activity.b_2` to raise the keyboard. It reads `AppContextHolder` from `app.core`. None of these names tell a reader what the call does. The meaning of the trailing `6` in the lastIndexOf call is unclear, and it has to be taken on trust. The same pattern shows up in the jump-page and file-password dialogs, so I'm replacing it across the dialogs rather than only here.

For the pattern and the string search, the standard library already covers what the dialog needs. `kotlin.text.Regex` takes the same character class. For the extension cut I call `StringsKt.lastIndexOf(name, ".", StringsKt.getLastIndex(name), false)`. That searches backwards from the last character, case-sensitively, for the last dot, so "a.b.pdf" still gives "a.b", as the comment promises. I could have kept a thin local wrapper with a clearer name, but that just moves the mystery somewhere else. Calling the library directly is shorter and needs no explanation.

For binding, `androidx.viewbinding.ViewBindings.findChildViewById` does the same lookup. The catch is the argument order: it takes `(view, id)`, whereas the current helper takes `(id, view)`. Each of the four lookups in `createBinding` (btn_cancel, btn_ok, edt_name, tev_error) has to be flipped. The `missingId` bookkeeping stays exactly as it is, so the exception still names the first view that is not found. The other dialogs' binding code needs the same flip.

The watcher and the delayed runnable become `InputTextWatcher` and `ShowKeyboardRunnable`. They still take the owner plus the same selector values this dialog already passes, 2 and 14. The jump-page dialog passes its own values to the same classes, so I keep both as shared, switch-on-type classes rather than splitting them per dialog. The 500 ms main-looper post and the `dialogOpened = true` flag are unchanged. `AppContextHolder` now comes from `app.context`, so the import moves with it.

I'm also adding a static `newInstance(DocFile)` that puts the file into the arguments bundle under "arg_doc_file". Callers then stop assembling the bundle by hand and cannot misspell the key. Whatever reads `docFile` back from the arguments probably already uses that key, but that still needs a look. Existing call sites that build the dialog directly could move to the factory, though that is not required for this to work.

The edge cases are in the name cut. A name with no dot makes lastIndexOf return -1, and the substring throws. The existing catch falls back to the full name, and that path must keep working. A name that is only an extension, like ".pdf", cuts to an empty string. Tests should pin down several things. "a.b.pdf" should give "a.b". A dot-less name should come back whole. The regex should match each of the eight invalid characters and nothing else. `newInstance` should store the parcelable under "arg_doc_file". `createBinding` should report the right missing id when a view is absent.